The assistant shop has only two pages today: official avatars and star avatars. Users also want to browse and pick voices from the shop. We want a third page, one swipe past the star tab and with no tab naming it, that lists the voices the server offers in a grid. The shop's test should then prove that all three pages load their content from the local server.

The shop's pager currently carries two fragments. The existing test, bothTabsListTheirAvatars, checks that the official tab lists 4 avatars and the star tab lists 2, with "Captain Cloud" first and the lv_star ListView filled. The class comment describes the shop as "both tabs". I'm adding a voices page as the third item of the pager, reachable only by swiping, because the tab strip stays at two labels. That is simpler than adding a third tab and matches the layout we want. The adapter that tabs refers to has to return a third fragment at position 2, and that fragment's layout needs a GridView with id gv_voice_shop that is filled from the local server's voice list. Those pieces live in the other files.

The test sets vp_avatar_shop to item 2 and then waits with TestWeather.await. The waits cover three things: the fragment may not exist yet, its view may be null, and the grid may still be empty while the request runs. After that it asserts the grid holds exactly 3 items, which should match what the local server serves. I'm renaming the test so it names the voices too, and updating the class comment so it describes pages rather than "both tabs".